The response classes that extend ResponseObject name the same constructor arguments differently. One calls the Boolean flag `status` and another `validState`, and the final String shows up as `message`, `responseMessage`, `interactionId` or `identifier`. The names should match what the base class expects, so callers and readers are not misled.

Right now ResponseTransactionAuthenticationService takes a Boolean named `status` and a String named `message` and passes both straight to the ResponseObject constructor in the same positions. The sibling classes are worse: `validState`, `identifier` and `interactionId` in the same slots suggest meanings those values probably do not have. In most of them the Boolean is already `success`, so that is the natural standard. For the String, none of this set of classes uses `status`; `message` is the most common name. I should still check how ResponseObject names that parameter and field so the subclasses really match it.

Only parameter names change. Argument order, types and the `super` call positions stay the same, so every call site keeps compiling and binary compatibility is untouched. I am not adding overloads or builder methods because nothing calls for them. The other ResponseObject subclasses need the same rename so the family stays uniform. There is little for a test to pin down beyond checking that the values still reach the same base fields.